The weekly VIP screen still calls the old scattered helpers: a local cache object, a VIP page helper, a route helper, a price formatter and the older analytics and purchase loggers. The other purchase and profile screens already use the shared utility layer, and the old helpers are going away, so this screen will stop building and drift from the rest. Move it onto the same shared utilities and billing helper calls that the other screens use. Entry checks, event reporting, error reasons, price display, purchase logging and post-purchase routing must behave exactly as before.

Right now the weekly VIP activity gets its state and side effects from several older helpers. AppCache.hasBatch() decides whether llHasBatch or llNoBatch shows, and AppCache.isVip() shows the "already VIP" toast and finishes before the billing objects are built. VipPageHelper does a lot: it reports events, maps fromWhere to a code, maps billing response codes to error reasons, sizes the price text to fit, and opens home items. RouteHelper opens MainActivity, the AI paint screen for banner aiType 33, and the album flow. PriceFormatter pulls the number out of the Google price string. EventReporter and PurchaseLogger record the purchase amount and currency.

VipActivity now imports AppNavigator, AppUtils, ReportHelper, VipPriceHelper, AiTaskLauncher, and the analytics classes in app.util, and MineActivity imports AppNavigator and ReportHelper. This screen should use the same ones so there is only one place that knows how a fromWhere code or an error message is built. I will point each call at its counterpart: hasEnhanceCount and isCurrentVip on AppLocalDataUtils, ReportHelper.reportEvent, VipPriceHelper.getFromWhereCode, getErrorMessage and extractPriceNumber, AppUtils.autoScaleText, AiTaskLauncher.routeHomeListItem and dispatchHomeItem, and AppNavigator.openAiPaint and openActivity. The billing helper names change with it: querySubscriptions becomes querySkuDetail and launchFlow becomes launchPurchaseFlow.

I could keep thin wrappers under the old names. That would leave two ways to do each thing, and the sibling screens have already moved to the new names, so I will rename the calls directly and keep every branch unchanged. The when over response codes keeps the same reportPayResult codes (5, 3, 7) and the same event names. Only the helpers that produce the reason string change.

The one real type difference is in the purchase-success path. FacebookEventLogger.logSubscribe and reportPayResult take a non-null order id, but orderId here can be null, so both calls get orderId ?: "". That replaces the old logPurchase call with logSubscribe. The amount is still priceAmountMicros divided by 1,000,000, and Currency.getInstance still runs before logSubscribe, so an invalid ISO 4217 code still throws at that point just as before. I will not change that in this pass. Other edge cases stay as they are. If the price string has no digits, extractPriceNumber returns empty and the whole googlePrice string is fitted into the full width. The finish that happens before mGoogleBillingManager exists still leaves onDestroy skipping the disconnect. A null query result still closes the page.

I still need to confirm that each new helper has the signature this screen assumes. That covers getErrorMessage(Int), getFromWhereCode(String), autoScaleText(TextView, String, Float), dispatchHomeItem with the isRetryTask argument, and querySkuDetail returning the same result shape, with a billingResult and a product list. Probably the same holds for the return value of extractPriceNumber when used with indexOf. If any of them differ, the price-unit split or the error reporting could change quietly.

For tests, the new Robolectric suite that drives the VIP screens against a local backend is where this belongs. Play Billing answers unpaid there, so the success path won't run. A test should check that a current VIP is finished with the toast and never starts a billing connection. It should check that the enhance-count flag picks the right layout. It should also check that a failed or unsupported billing response sends the same pay-result code and reason to the backend as before, so the renamed error-message helper is tied to the old output.